The WiFi NMEA preference fragment calls its preference framework through unclear short names like y0, w0, v0 and a bare field .o instead of the documented androidx.preference API, and it imports ListUtils from a bare util package. This is hard to read and maintain. It should use the standard callbacks and methods, and take ListUtils from the project's tools package, matching its sibling preference fragments.

Today the fragment overrides y0(String) as its preference-creation hook. It inflates R.xml.preferences_external_data_sources_wifi_nmea and fetches the "useWiFiNmea" switch via w0().a(...). It looks up "wifiNmeaPort" with v0(...) and assigns a NumericInputBinder directly to the field .o. The intent of these members is unclear from their names. PreferenceFragmentCompat's documented entry point is onCreatePreferences(Bundle, String), and EditTextPreference exposes setOnBindEditTextListener for exactly this binder. So I am switching to onCreatePreferences, using findPreference for the port lookup and getPreferenceManager() in place of w0(), and calling setOnBindEditTextListener instead of writing the field.

I am doing the same across the other preference fragments (WiFi GDL, ranges, METARs, internal sensors) so they stay consistent. The ListUtils import moves to gps.ils.vor.glasscockpit.tools everywhere. For now I leave the .a(...) lookup and the b0 listener call on the switch alone. The null checks stay, so a missing key is still skipped quietly. The new signature needs android.os.Bundle, and the import list still needs a look for that. A test should confirm that the screen inflates, that the port field's edit dialog gets the numeric binder, and that the NMEA switch still gets its NmeaChangeListener.